The join-retry counter in the RTC worker increments on successful joins, not failed ones. After enough successful joins it fires the "try 3 times" give-up event even though nothing failed. Only failed joins should count toward the limit, so the event means what it says.

At present, joinChannel calls rtcEngine.joinChannel and then calls retryJoin() inside the ret == 0 branch, next to setting channelInfo and inChannel. So every successful join bumps retryCount. The first three calls take it to 1, 2 and 3, and the fourth resets it to 0 and dispatches event 31. Failed joins never touch it. That is backwards. The comment above the call already says negative results are reported through reportErrorCode, which is where failures should be noticed.

The fix is to move retryJoin() into an else branch so it runs only when ret is nonzero. channelInfo, inChannel and reportErrorCode(ret) stay as they are. I will update both comments to say that failed joins are what get counted. leaveChannel() still resets the counter. A test should check that three failed joins report error 15/-17 three times without event 31, and that the fourth failure raises "31/-1/try 3 times". It should also check that a successful join does not count.